The live-matches screen refreshes every 20 seconds, but several things go wrong across refreshes. Once a refresh returns no matches, the "no live match" panel stays up even after matches come back, and the list can stay visible behind it. Three-innings scores are wrong, and a follow-on (one side batting twice in a row) is shown against the wrong earlier innings. Recycled rows can keep old scores. Closing or rotating the screen does not stop the polling. Scores and empty states should stay correct on every refresh, and a closed screen should stop polling.

Today CricketMatch makes a local final Handler in onCreate and posts a Runnable that calls getLiveData() again 20 seconds after the first direct call. Nothing ever removes it, so the loop keeps going after the activity is destroyed. In the response callback, an empty list makes noLiveMatch visible but never hides rv_match. A non-empty list shows rv_match but never hides noLiveMatch. So the first empty refresh leaves the screen stuck. In MatchAdapter's three-innings branch, the j == 0 case writes scoreThree, not the score1 it has just built, so the first innings shows whatever scoreThree already holds. The j == 2 case always joins the third innings onto score1, which is only right when the first-innings side bats third. Under a follow-on, the side that batted second bats again, and its earlier score is the one built at j == 1. The holders also keep text from an earlier bind when a branch sets only one of the two score views.

I will make the handler a field and call removeCallbacksAndMessages(null) in onDestroy, before super. I could stop it in onPause or onStop, but the stated aim is that a closed or rotated screen stops polling. Stopping in onPause would also halt refreshes whenever the screen is only briefly covered. The callback sets both views each time, so either state can follow the other. In the adapter I clear both score views at the top of the bind. I set score1 in the first-innings case. For the third innings I choose score1 when its batting team matches innings 0 and scoreThree otherwise. This relies on the j == 1 case having stored the second innings there, which still needs a look. The four-innings branch probably already handles a follow-on, but the new assertions will show if it does not.

In the test, a small poll(activity) helper idles the main looper for 20 seconds and waits until mypb is GONE. This takes the place of the two lines the refresh test repeats. The scores test should then write one three-innings follow-on and one four-innings follow-on fixture and check every score string after a poll. That catches the wrong-base join. The refresh test should go from one match to none and back, and check noLiveMatch and rv_match visibility both ways.

A new test builds the activity through an ActivityController and waits for the first load. It then pauses, stops and destroys the activity, idles 20 seconds and checks that mypb is still GONE. That check only works if getLiveData() shows the progress bar when it starts, which I should confirm.